The section model's progress property is being renamed so its meaning, the fraction of required fields that are filled, is explicit and is not confused with other kinds of progress. The progress calculator still writes to the old name and has to be moved over without changing any computed values.

ProgressCalculator copies sections and subsections with a computed `progress` value. For main sections that hold subsections, and for main sections that hold fields, the value is filledCount over requiredCount, or null when requiredCount is zero. For a subsection it is the same ratio when any result is required, otherwise null. Each copy sets the `progress` parameter, and those are the call sites that break once the section type's property gets the new name `completionProgress`. I only switch the named argument in the three `copy` calls. I keep the local variable `progress` and the `progress` field of SubSectionProgressResult as they are, since they are not part of the model rename.

The arithmetic and the null cases stay exactly the same. Other readers of the old property, such as UI code, serializers, and mappers, are probably touched by the same rename and still need a look. A test should check that `completionProgress` is set to the expected ratio, and to null when nothing is required, for each of the three paths.